The cause list screen misbehaves in several ways. A single failed network request wipes out every row already loaded, not just the page that failed, and only one of the two list views is refreshed afterward. When the server answers without the success status, or the request errors, the pull-to-refresh and load-more spinners keep spinning and the progress dialog can stay up. Clearing the list on refresh doesn't tell the adapters. The fragment also stays subscribed to events after its view is destroyed. Failures should leave loaded data alone and always end loading indicators.

Right now the error callback in the download request dismisses the dialog, calls list.removeAll(list) and notifies only adapter, the XListView one. So a failed load-more throws away every page the user has already scrolled through. Meanwhile recyclerAdapter, which is backed by the same list, is never told and is left out of sync. Neither the error path nor the non-success branch of the JSON handling calls finishRefresh or finishLoadmore on refreshLayout_story. The spinner therefore hangs, and in the non-success case dialogUtils is probably never dismissed either. On top of that, initView registers with EventBus every time it runs and nothing unregisters, so a destroyed view keeps receiving events.

My fix is to stop clearing the list on error, dismiss the dialog, finish both refresh states, and notify both adapters. I'll add an else branch for the non-success response that does the same dismissal and finishing. Both places that call list.clear() before re-downloading, the refresh runnable and the reload path that also calls onInternet, get a notifyDataSetChanged on both adapters right after the clear. That way neither view holds positions into a list that has shrunk underneath it. For EventBus, I'll unregister in onDestroyView because registration lives in initView, which is tied to the view's lifecycle. Unregistering in onDestroy instead would still leave a double register when the view is recreated.

One thing still needs a look: whether adapter and recyclerAdapter are always initialized before those refresh paths can run, since they are now dereferenced right after clear(). Tests should check three things. A failed page keeps the earlier rows, and both adapters are notified. A non-success response ends the refresh and load-more states. The fragment can have its view destroyed and recreated without EventBus complaining about a duplicate registration.